The generated factory classes for our view models and repositories, GameGetReadyViewModel_Factory among them, are typed against an unclear interface, a_2, imported from gn. The class, its four provider fields, its constructor and its static create method all use it. That makes them hard to read and ties them to a type that the rest of the dependency-injection setup does not recognise as a standard factory or provider. These classes should declare the usual injection contracts, so they read and plug in like ordinary factories. What they build, and when they resolve each dependency, should not change.

Right now GameGetReadyViewModel_Factory implements gn.a_2. It holds four fields of that same type: highScoresRepositoryProvider, imageHelperProvider, songsResourceRepositoryProvider and analyticsRepositoryProvider. The constructor and the static create method take those four in that order. The class comment says each source is resolved only inside get(). The trouble is that one opaque type does two jobs. It is the contract the factory itself fulfils, and it is also the type of each dependency source. Nothing in the signature tells a reader which job is meant where.

I am splitting those two roles. The class will implement dagger.internal.Factory, and every provider field and parameter becomes javax.inject.Provider. The import of gn.a_2 gives way to those two imports. I prefer this to keeping a_2 and adding comments, because the named types carry the meaning and match what the DI graph expects. Parameter order in the constructor and in create stays the same, and the get() body is left alone, so construction and per-call resolution behave as before. I am keeping the raw forms as they are. The casts inside get() should probably still be needed with raw Provider, but I still need to check that.

The same swap has to happen in every sibling factory: GameHomeViewModel_Factory, GameCreateAccountPromptViewModel_Factory, GameResultsViewModel_Factory, GameScoresRepositoryImpl_Factory, AdRepositoryImpl_Factory and others. Otherwise callers that wire a factory into another factory's create would no longer type-check. Any module or component code that passes a_2 instances into these create methods still needs a look. A test should build each factory from stub Providers and check two things. First, get() returns a fresh view model on every call. Second, each provider's get() is called only during get() and never at construction.